If the drivers file cannot be parsed or read at startup, the manager logs the error and carries on with an empty or partial driver set. The next save then overwrites the existing file with that incomplete data, and the user's driver configuration is lost. A failed load should never cause the existing file on disk to be replaced.

The load method wraps parsing in a try/catch that only logs the exception. It hands the first DBDrivers element to setConfiguration, so a parse or read error can leave the in-memory tables partly filled. saveDrivers builds XML from whatever is in memory and writes it to DRIVERS_FILE, and it swallows its own failures too. A corrupt or unreadable file therefore gets silently replaced by the near-empty state. I can't make load throw, because callers probably rely on it not throwing. So I record in a field whether the last load completed: cleared after setConfiguration returns, set in the catch.

saveDrivers checks that flag and refuses to write only when the file still exists. If the file is missing, writing a fresh one is harmless and probably expected on first run. Callers still get no return value, so I log an error naming the file. A successful reload clears the flag, so saves work again without a restart. Tests should cover three things: a malformed existing file stays untouched after a save; a missing file still gets written; and a reload that succeeds after a failed one lets saves through again.